Tapping a camera in the home screen's device list does nothing unless the list is in manage mode. A user outside manage mode expects the tap to open that device's control panel, the same panel the camera flows already use.

Today the device management fragment's onItemClick only does something in manage mode. There it toggles selection through the presenter and refreshes the row. Outside manage mode a tap is simply ignored, so nothing on the home list opens a panel. The panel caller service is probably the single route to device panels, including the IPC camera panel. I mean to reuse it rather than start IpcCameraPanelActivity directly from the fragment. Going through the service keeps panel routing in one place and works for non-camera devices too. The fix looks up the DeviceBean by the item's id through TuyaHomeSdk and passes it to goPanel. Groups need their own handling and should be skipped. A negative position, or an id whose device bean can't be found, should return quietly. Panel routing inside the service and the home list wiring still need a look.

In IpcCameraPanelTest I want a test that builds HomeActivity and lays out homepage_device_rv so its children exist. It then clicks the first row and asserts the next started activity is IpcCameraPanelActivity with devId "cam1". That pins down the whole path from list tap to camera panel, not just the fragment's branch.